The voice delete confirmation listener no longer matches its owner or the voice player. The owner's dialog holder field has a new name, and the player now deletes recordings by time alone. The listener must follow both so that confirming a delete still works.

Today onClick reads "filePath" and "time" from the object manager and passes both to voicePlayer.deleteVoice. It then removes the object obtained from owner.objectView, closes that view if it is non-null, and shows the string_deleted toast. The owner's field is being renamed to templateDialogHolder across its listeners, and CloseClickListener2 already moves over in the same way. The player's delete now takes only the time. So this listener has to call deleteVoice(time) and route getObject() and close() through templateDialogHolder.

The removal, close and toast keep the same order. I leave the filePath lookup in place even though its value no longer goes into the delete; whether it is still needed elsewhere needs a look. Other call sites of deleteVoice and objectView probably need the same update. A test should confirm that one confirmation deletes the recording for the stored time, removes the holder's object, closes the holder and shows the toast.